The error screen's message and "try again" texts still reach Compose through opaque calls: TextAlign.h to wrap the alignment int, and ClickableKt.f to make the retry text clickable. Other screens are moving to the shared ComposeBridge helpers, and this screen should read the same way. Both texts should keep their alignment, the retry text should stay clickable with the remembered onTryAgain handler, and all changed flags should stay as they are. The point is that the screens stay consistent and readable, and that a change in Compose is handled in one place rather than at every call site.

The error screen builds a column with the error message and a tappable "try again" label. Both are drawn with ScorecardText.text. Today the alignment int from textAlign.a() reaches that call through TextAlign.h, and the retry modifier is made with ClickableKt.f(tryAgainModifier, false, null, null, onTryAgain, 7, null). These names are unclear and unlike the rest of the code. The file already routes padding and dp through ComposeBridge, and sibling screens like AuthScreenKt and BreachPageContentKt are moving to ComposeBridge.textAlignBox and ComposeBridge.clickableDefault for the same calls.

I'll swap each call for its bridge counterpart and keep every argument as it is. That covers the mask 7 with its null trailer for the clickable, and the 65020 and 65016 default masks and the changed flags for the two text calls. The messageStyle and tryAgainStyle handling stays untouched. I'd rather not inline the Compose public API at each site, such as the TextAlign value class or Modifier.clickable with named defaults. That would break the pattern the other files follow, and the bridge gives us one place to adapt if the underlying signatures move. I still need to check that ComposeBridge.textAlignBox returns the boxed TextAlign type that ScorecardText.text expects in that slot. clickableDefault also has to keep the same parameter order and default-mask meaning as the old call, so that mask 7 still defaults enabled, label and role.

A test should render the screen with a message and check two things. Both texts keep the alignment, taken from textAlign.a() at each site. Tapping the retry label calls onTryAgain exactly once. A recomposition check is also worth having: changing only errorMessage should not re-remember the click handler.